Asking a ConnectionSet for the IP/port list of the separation or departure field works only when the caller passes the exact Long object that FieldCatalog handed out. An equal but separately created Long falls through to the wrong branch. Lookups should match on the numeric field id itself.

Right now getIpPortList compares fid with getSepField() and getDepField() using ==. On Long objects that is a reference check. A caller who builds the id some other way, for example by unboxing and reboxing or by parsing it, gets a distinct instance with the same value. That instance skips both branches and never reaches the cached sepList or depList. Autoboxing caching can hide this for small values, which makes the failure inconsistent and hard to trace.

I'll compare by value with fid.equals(...). I'll guard for a null fid first, so a null argument falls through the same way it does today instead of throwing. I'd rather not unbox the getter results with longValue(), because that would throw if either getter can return null, and equals already handles a null argument. I'll update the comment above the check to say it now matches by value. The test should pass a new Long equal to the catalog's sep and dep ids and confirm it gets the matching list, and it should also cover a null fid.